Tests that drive the app through the test harness are flaky when several run in the same JVM. Background tasks started by an earlier test, such as the timers that hide the landscape toolbar frame, keep running and post results to the main looper after the next test has launched, so they act on the new run's activities. The harness's dialog lookup also returns any still-showing dialog, even one owned by an activity that is no longer current. Each launch should begin from a quiet state, and the dialog lookup should report only the current activity's dialog.

Today `launch` builds a fresh AppRun, sets the Android ID, pushes the intent and settles, with no regard for what an earlier run in this JVM left behind. The HideLandToolFrameTask timers in PlayBackActivity and RealPlayActivity tick in the background for several seconds, and whatever they post to the main looper reaches the next test. `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, so a dialog from a finished or background activity can be taken as the current screen's dialog.

My plan is a `quiesce()` step at the start of `launch`. To wait on those tasks I need them on a pool I can inspect, so PlayBackActivity and RealPlayActivity move to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and I cast that executor to ThreadPoolExecutor. I poll every 50 ms until `getActiveCount()` is zero and the queue is empty, giving up after 20 seconds so a stuck task cannot hang the suite. If the sleep is interrupted I return without resetting, which seems acceptable. After the wait I reset the main looper's ShadowPausedMessageQueue so nothing posted by the old tasks is delivered. That only works under paused looper mode, which the cast assumes; I should check the project uses it. I wait before resetting because a reset while a task is still running would just let it post again afterwards.

For `dialog()`, I unwrap the dialog's context through ContextWrapper until I reach an Activity (or run out of wrappers) and return the dialog only when that is `current()`. Dialogs built on an application context then read as absent, which I think is the right behaviour for screen checks.

Other shared state belongs in the common reset: CoreTestSupport.reset should also stop the Player's sound and reset MarketSession, and DeviceScreensTest then stops calling MarketSession.reset itself. While I'm in DeviceEditActivity, an empty password becomes an error (8038), so the device-edit validation test needs that case and must type a valid password before each field check. Tests should show that a later launch sees no toast or callback from an earlier run's timers, and that `dialog()` returns null once its owning activity is no longer current.